When an interstitial helper is destroyed, its static native full-screen ad object is torn down but still kept. A later helper, created for a new activity, then reuses that destroyed object. Each new helper should get a fresh native ad bound to its own activity.

Right now onDestroy logs, clears activityInstance, and calls onDestroy on adMobNativeFullScreenInterstitial if it is non-null. It never drops the static reference. Because the field is static, a helper built later for another activity finds it non-null and probably takes it as already set up. So it reuses an object that is destroyed and tied to the old activity. Setting the field to null right after destroying it is the smallest fix. The null check before the destroy call already covers the case where there is no ad. Clearing the field outside that check is harmless either way. The doc comment also needs updating so it no longer says the ad stays shared.

Setting up the native ad only when the field is null probably happens elsewhere. I still need to check that creation really is gated on null and not on some other flag, and that nothing reads the field after onDestroy expecting it to be non-null. A test should destroy one helper, build a second one with a different activity, and check that the second gets a new native ad instance, not the old one.